The community module no longer builds against the current permission and model libraries. The creator settings screen and its sibling activities still reach the permission helper through a static getter and read the owner and mute flags of the server and settings beans through getter-style calls. Those forms no longer resolve. I want these screens to compile again, with exactly the same behaviour. Owners should still get the delete dialog, members should still see "退出社区" and have the manager row hidden, and a muted community should still show "静音" as its notice text.

Right now the creator settings activity gets its permission helper from WeFunPermissionHelper.getInstance(). It reads the owner flag with server.is_owner() and the mute flag with it.is_mute(). Those values drive four things: the nickname permission check, the "0" branch that hides the manager row and relabels the delete button, the hashServerManagerVisibility check, and the "1" branch that opens DeleteCommunityDialog. The mute flag decides whether the notice row says "静音". The helper and the bean types now seem to expose these as Kotlin properties: a singleton `instance` on the helper, and plain `is_owner` and `is_mute` fields on the beans. So the call forms fail to resolve.

I'll switch each call site to property access and leave the logic alone. The string comparisons against "0" and "1" stay as they are, including the fact that any other value changes neither the label nor the delete/quit choice. The isMute == 1 check also stays. I could add getInstance() and is_owner() shims back into the libraries, but that would leave two ways to reach the same thing. Another activity already reads server.is_owner as a property, so matching that style is the cleaner choice. Nullability needs a look. MemberManagerActivity passes mServer?.is_owner() straight into hasChannelPermission, so that parameter probably already takes a nullable string. Here I pass a non-null server, so the call should type-check either way.

The same library update touches the sibling screens too. They need the same `instance` access, and the permission callbacks are now named hasTrue and none. setOnOneClick takes callback, throttleLast is called as an extension on the activity, the view models expose memberList and communityDetail as properties, and updateChannel takes channel_name and typing_limit. One text settings file also needs its R import. Beyond a clean build, a test should pin down three things. With is_owner "1", the delete button opens the dialog. With "0", the manager row is hidden and the label reads "退出社区". With is_mute 1, the notice row reads "静音".